Across the activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(ImageButton)`, `(GridView)` or `(LinearLayout)`. With a current compile SDK these casts are redundant and the IDE flags each one. Lint warnings and visual noise pile up. The lookups should read cleanly without the casts and behave exactly as before.

In this activity there are three casts. `onCreate` casts the share `ImageButton` from the inflated custom action bar view and the `categoriesGV` grid. The resume path casts `adsLayout` to `LinearLayout` when ads are enabled. On the SDK this project probably targets, `findViewById` is declared generically and infers its return type from the assignment target, so each cast adds nothing. The lint warning comes only from that redundancy. I drop the casts and leave each assignment target as it is, so the inferred type and the runtime `ClassCastException` on a mismatch stay the same. I don't switch to view binding or extract helpers, because a pure cast removal keeps the change mechanical and easy to review.

The same cleanup applies to `MainActivity`, `FirstView`, `VideoActivity` and both adapters. In the adapters, the `android.widget.ImageView`, `ProgressBar` and `TextView` imports become unused once their casts go. I still need to check that `LinearLayout`, `GridView` and `ImageButton` remain referenced in each file before removing any import. There is no behavioural change to test beyond the build compiling and screens inflating as before.